In the cash-withdrawal activity, the injected `SuccessNavigator` is stored in a field called `exitDialog`. That name suggests a dialog, which it is not, and it hides which dependency the back-press handler actually calls. The field should be named for the type it holds, with no change in behaviour.

`NewCashWithdrawalActivity` injects a `SuccessNavigator` but keeps it in a field named `exitDialog`. In `onBackPressed`, it calls `showMessage(this, false)` on that field and then finishes. The name reads as if a dialog object were held here, which misleads anyone tracing the back flow. The related card screens have the same kind of problem: `pinStore` holds a `CardTypeStore`, and several fields end in `...Lazy` even though none of them wraps a lazy value. I'm renaming those alongside this one, so each field carries the camel-cased name of its injected type.

I'm renaming the field to `successNavigator` rather than inventing a more descriptive name. That keeps it consistent with the card-info fragment, which already uses `successNavigator` for the same type. The field is private, so within this class the only other reference to update is the call in `onBackPressed`. The call order of showing the message and then calling `finish()` stays the same. There is no behaviour to test beyond a compile and a quick check that pressing back still shows the message and closes the screen.